The confirmation-result handling still uses Kotlin's deprecated `toLowerCase(Locale.ROOT)`, which raises deprecation warnings and will break once warnings are treated as errors. Replace it with the current standard-library API while leaving the matching of "completed" and "exempted" unchanged.

In `ConfirmableActionActivity`, the activity-result handler reads the `ConfirmableResponse` and checks whether `data.attributes.state` equals "COMPLETED" or "EXEMPTED" lowercased with `toLowerCase(Locale.ROOT)`. If either matches it calls `onConfirmableSuccess`, and anything else goes to the error path. `toLowerCase` is deprecated in newer Kotlin versions, so the fix is to switch to `lowercase(Locale.ROOT)`. That yields the same "completed" and "exempted" strings, so the comparison stays case-sensitive exactly as the existing comment describes.

I am not changing the comparison itself. Switching to `equals(..., ignoreCase = true)` or using plain lowercase literals would be tidier, but that either changes behaviour or goes beyond this cleanup. The same deprecated call probably appears in other files and still needs a look there. A test should pin that "completed" and "exempted" lead to success, and that "COMPLETED", other spellings, or a null state lead to the error path.